Clicking a programme item from the catch-up/archive list no longer builds against the current programme item model and view model, whose field and method names have changed. Selecting a past programme should still start playback with the same age rating, links and timing as before.

In case 3 the handler builds an EpgItem from the clicked item. It keeps only the first genre (null if there are none) and takes the age rating from `item3.ageLimit`. It sets gmt and epgEnd to the programme start. Duration comes from `settings.catchup` and restricted from `settings.teleteka`. It copies the links with `toList()` and then hands the channel to `viewModel.playChannel`. The item model and view model have been reshaped elsewhere: the age field, the way links are copied and the playback entry point now go by other names. The same kind of rename shows up in the Ivi login flow, where the session is now saved through the converter and not prefs. So this call site has to follow the new names and stay as it is otherwise.

I only switch to the renamed age field, the links' own copy method and the view model's new play method. The other EpgItem arguments, timing fields and display title stay untouched. I still need to check that the links copy returns the type that `channelWithEpg.links` expects. It should also probably be a separate instance, so later changes to the item's links don't leak into the playing channel. A test should click such an item and pin down three things: the age and first genre reach the EpgItem, the links are equal but not the same object, and play is called exactly once with that channel.